In the shopping cart adapter, the quantity parameter of the method that sends a changed item count to the server has an unclear name, `numP`. Readers cannot tell it is the requested new quantity. Rename it so the method reads clearly, with no change in behaviour.

Right now `updataNum` takes `numP`, the requested quantity. It appends it to an empty string and passes it to `mApiHelper.editCartNum` along with the item's uid and carid. Only when the reply code equals "200" does it use `numP` again, in `item.setNum`, before notifying `mOnUpdateListener` and calling `notifyDataSetChanged`. The name `numP` says nothing about which number this is. Beside `item.getNum()`, which still holds the old count until the reply succeeds, that makes it easy to mix the two up. The doc comment already describes the value as "the new count", so I rename it `newNum` to match.

The parameter is local to this private method, and its uses are the string conversion and `setNum`, so changing those two spots is enough. Callers pass values by position, so they need no edits. The `final` modifier stays, because the anonymous Observer still captures the value. Nothing functional changes, so there is no new test to write. Any existing test of the success and failure paths should still pass.